On the buy-VIP screen, switching tabs crashes when the chosen tier has no plans, or when plans have not loaded yet. Switching should work anyway: the buy button should show the first plan's price and description, or a plain prompt, and buying with nothing selected should do nothing.

In onTabSelect the adapter gets data?.vip or data?.svip, and then selectID is read from adapter.dataSource[0].id. That index throws when the list is empty. The list is empty when a tier has no plans, and also before getList has returned, because data is still null and the adapter is handed null. The buy button text is also never refreshed on a tab switch, so it can still show the other tab's plan. I'll read the first item with getOrNull(0). When an item exists I set buyVIPBuy to "立即以${item.price}元购买${item.desc}" and take its id. When none exists I show "立即开通" and clear selectID to "".

Making the tab switch safe is not enough, because the buy click would still go on to createOrder with an empty id. So after the payment-method check I'll return early when selectID is empty. I'd rather guard both places than hide the tabs until loading finishes; tiers that really are empty would still need handling either way. I should probably check whether setSelect(0) sets the same button text, so the two stay consistent. A test should cover three things: switching to an empty tier and before loading, with no crash, the prompt text shown, and selectID empty; buy doing nothing in that state; and a populated tab showing its first plan's price.